When I pick a single day in the data page's date picker and then tap the previous-day arrow, the step starts from yesterday rather than from the day I picked. The header also keeps the picker's label instead of naming the new date. The arrows should step from a picked day, and after a step the header should show that day's date.

In DataFragment's onActivityResult, a picker result sets dateDisplay from the picker. It then calls initMovieList with the result string and a currentDate that is always reset to yesterday. So the arrows ignore a picked day. The day-step path recomputes requestDate and resets CURSOR, but it leaves dateDisplay set, so the old picker label probably stays in the header. My plan is this: when the display begins with "按日", parse the result string as yyyyMMdd into currentDate, and otherwise keep yesterday, since month and period picks have no single day to step from. In the step path I clear dateDisplay so the header falls back to the date label.

For the test, I extend the month case in DataFragmentTest. A second picker alive alongside the first one relayouts it, so I need a way to end the first picker. I add a destroy(Activity) helper to AppTestCase for that. The test then picks the day three days ago, taps button_previous_day, and checks two things: the total matches DAY_TOTALS[4], and the header reads "日票房 " followed by that date.